The recompose lambda that re-invokes renderMonthlyPoints still depends on the unclear `u0.e2_2` helper to compute its changed flags. It should use Compose's real runtime API, so it compiles against the actual library and reads the same as the sibling stamp lambdas.

Today StampTextLambda casts its second argument to Integer and calls getClass() on it, so a null value throws. It then ignores the number, computes flags through `e2_2.a(1)`, and calls MonthlyPointsHeader.renderMonthlyPoints with the captured text and points. The helper's name says nothing, and the import ties this class to a `u0` package that the rest of the attendance code is moving away from. The fixed argument 1 looks like the usual "force" bit passed to Compose's changed-flag update.

I am swapping the import and the call for `RecomposeScopeImplKt.updateChangedFlags`, which is what the sibling lambdas are switching to. I keep the argument of 1 and the null check exactly as they are, so behaviour should be unchanged. It is worth checking that the Composer import here already points at androidx. A test should confirm that renderMonthlyPoints receives the same flag value as before, and that null flags still throw.